GameController's field names describe the wrong things. The text table is called mainScene, and the two font sprite sheets are called fieldScene and backSprites. Callers and tests reach for "mainScene" just to get a localized string or font metrics, which is misleading and makes the loading steps hard to follow. The fields should be renamed after what they actually hold.

The object called mainScene is a FontRenderer built from "m.sts". Everything uses it as the text table and font: getText, getPages, drawString and metrics.getHeight. Its sprites and metrics both come from the sheet loaded in step 3 from fs.sai/fs.sgs, which is named fieldScene. Step 5 loads a second sheet from fb.sai/fb.sgs into backSprites. The renderer comments already call these the small and big font sheets. I'll rename the fields to font, smallFontSprites and bigFontSprites. I'm not adding a wrapper or accessor, because callers already read the public field directly.

Renaming only works if every reader moves with it. That means RabbitGame, Minigame, GameScreen, the harness text helper and the tests that assert on page count and texts. In GameScreen the helper runSceneEffect becomes selectFont. menuScreen's setWorld becomes setFont, and its world field becomes font, so SceneManager needs a look too. The loading-order comment in case 1 has to name the new fields. The tests should still pin down the same things: two pages, the caption equal to text 1, text 0 being "English", and the name labels built from texts 47, 50 and 51.